The logging code mixes several naming schemes for parameter keys and categories. Files import keys from `LogKey` and categories from `EventBus.LogCategory`, while other call sites already use `ParamKey`. This file should be moved onto the single shared key vocabulary so the project compiles and logs consistently.

This file imports `EventBus.LogCategory` plus four keys from `LogKey`: `DurationKey`, `NewValueKey`, `OldValueKey` and `StartTimeKey`. The project is settling on `ParamKey` as the one home for parameter keys, so these imports have to point there. `ParamKey` has `NewValueKey`, `OldValueKey` and `StartTimeKey` under the same names. The duration key is named `TimeElapsedMsKey` there. Rather than touch every `DurationKey` use in the body, I import it with an alias so the body stays as it is. Renaming at each call site would be cleaner long term, but the alias keeps this edit to imports only.

The `EventBus.LogCategory` import is dropped. Other files now refer to a top-level `LogCategory` in `io.privonor.wave`, and since this file probably sits in that package, unqualified uses should still resolve. That still needs a check. A compile of the module is the real test, and I should confirm the logged duration still lands under the elapsed-milliseconds key.